Traffic cameras end up in the wrong place, and the camera query is sent with the wrong coordinates. Each camera position is parsed into microdegree integers, but it is handed to a point type that expects degrees. The fixed query centre also has latitude and longitude swapped. I want cameras stored in degrees and the query sent with its real longitude and latitude. I also want a way to find the camera nearest a chosen point, so a camera list can be built around a selection.

Right now the loader multiplies the two parsed coordinate fields by 1,000,000, truncates them to ints i and j, and passes them straight into new GeoPoint(j, i). GeoPoint is used elsewhere with degree values (the overlay builds one from a hit's getLatitude and getLongitude), so every camera location is off by a factor of a million. The fix that disturbs the least is to divide j and i by 1E6 at construction. That keeps the existing order, with j first, and the truncation to six decimals. Rewriting the parsing would also work, but it gains nothing. The query centre is built as GeoPoint(120.17086, 30.230595), which puts longitude where latitude belongs. Because the URL reads getLongitude for gps_long and getLatitude for gps_lat, the server receives the two values swapped. Putting 30.230595 first fixes that.

For the nearest-camera lookup, I'll loop over the first pictureCount cameras and keep the one with the smallest GeoMath.getDistance from the given latitude and longitude. With no cameras it returns null, and on a tie the first one wins. This relies on pictureCount never exceeding the size of cameras, which I should confirm in refreshCameraInfo. The existing one-argument getCameraPoint(i) calls in the overlay and CameraPanel need a look to make sure they still resolve to an index-based overload. Tests should pin down the following: a parsed line yields a location in degrees, the query URL carries the longitude and latitude in the right parameters, and the nearest lookup returns the closest camera, or null when none is loaded.